Several composables, including the text-button-like `write` in `getUserIdx`, declare their modifier and composer parameters with unclear types instead of Compose's own `Modifier` and `Composer`. Code that holds an ordinary `Modifier` or `Composer` cannot pass it to them directly, and the signatures are hard to read. These functions should accept the standard Compose types. When no modifier is supplied, they should fall back to the plain empty `Modifier`. Change tracking, defaults and layout should behave as they do now.

Today `write` takes `modifier` as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and `composer` as `invokeUv8p0NA`. It opens its restart scope with `composer.write(-1803281987)` and keeps the result in a local of that same composer type. When bit 1 of `defaults` is set, it replaces the modifier with `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.EMPTY`. It then chains the modifier through `layoutChildRight.read` with a 46-unit size and builds padding from 18. Neither type says what it is. As a result, this function cannot take part in ordinary Compose code that passes a real `Modifier` or `Composer`.

My fix is to retype the public parameters and the locals `restartComposer`, `currentModifier` and `sizedModifier` as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and to import both. I could put an adapter at the call sites or keep a wrapper type, but that leaves the unclear names in every signature. The sibling composables, `UpdateOpenChatBanUseCaseImplinvoke1`, `getCount` and `ProfileEditScreenKt`, are being moved to the same types in the same way. For the default I use `(Modifier) Modifier.Companion`, which is Compose's empty modifier. I keep the cast form so this file matches the siblings.

One edge case: this file defaulted to `EMPTY`, while the siblings used `ResultReceiver_4`. Both were probably meant as the empty modifier, and `Modifier.Companion` is the natural equivalent. The dirty-bit logic stays as it is: the slot masks, the `changed | 6` for a defaulted modifier, and the `defaults` bits. Only the types change. I still need to check that `layoutChildRight.read` accepts and returns `Modifier`. I also need to check that the calls the body makes on the composer, starting with `write(int)`, resolve against `Composer`. Otherwise those helpers must be retyped as well. Every caller of `getUserIdx.write` has to pass the new types. Other files in the project probably need the same treatment.

A test should pin down four things. It should call `write` with an explicit `Modifier` and a real `Composer`. With bit 1 of `defaults` set, the effective modifier should be `Modifier.Companion`, and an omitted `enabled` should still resolve to `Boolean.TRUE`. The 46-unit size and the 18-unit padding given as the second padding argument should be unchanged. Skipping should still happen when the `changed` bits mark every slot as same.